The main activity still talks to the framework through helper types whose names and fields say nothing (single-letter builders, numbered methods, raw field writes on toolbar insets and dialog params), so nobody can safely read or change how navigation, the toolbar, background message polling, the old-version dialog or the currency fetch work. The newly written screens (profile, register, admin chat) also expect the activity to be an ordinary AppCompat host and to offer a stored language choice, a two-argument fragment loader and a post-login hook. Make the activity readable and usable by those screens without changing how the app behaves.

Today the activity extends o5 and does nearly everything through opaque calls. It gets the fragment manager with n(), builds transactions as new sa(...) with h(), c() and e(false), and pops the stack with w(new y40(fm, -1, 1), false). The toolbar is set with r() and read back with q(). Insets are written straight into the fields of toolbar.x. The periodic worker is assembled from tq, ss0, kp1 and qo1, and cancellation goes through ij1.A with a tracer and an executor. Each call probably corresponds to a standard AndroidX, WorkManager or Volley call, but it is unclear from the names which one, so I map each call to the real API it stands for.

The mapping has to be exact, because behaviour must not drift. A root navigation pops the whole back stack, which is popBackStack(null, POP_BACK_STACK_INCLUSIVE). Every transaction replaces R.id.fragmentContainer, and non-root screens call addToBackStack(stateKey). The pair fm.y(true); fm.C() becomes executePendingTransactions(). For the toolbar, the field writes (h false, start 16 or 0, end 0) become setContentInsetsAbsolute(16, 0) or (0, 0), and setContentInsetStartWithNavigation stays as it is. The action bar calls L, J, K and M become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(flag), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The display-options check (& 4) keeps the same bit. The old-version dialog becomes an AlertDialog.Builder with a title, the message plus the package in parentheses, Uninstall wired to DialogActionListener kind 1, Cancel wired to yo, and setCancelable(false).

For polling, I keep a 900000 ms repeat and the flex value clamped to 300000..900000 with RangesKt.coerceIn. I keep the input data carrying user_id, the unique name "message_worker" and ExistingPeriodicWorkPolicy.KEEP, through enqueueUniquePeriodicWork. cancelPolling then calls cancelUniqueWork("message_worker"). The shared name is what ties the two together. The label string there was only a trace name, so I can drop the tracer plumbing. In onResume, the manual flag flip plus the sync-task callback on the back callback becomes isEnabled() and setEnabled(true), which is what the callback machinery does anyway.

The rest maps the same way. The currency request becomes a JsonObjectRequest queued through RequestQueueProvider.newRequestQueue(this).add(...). Permission checks use ContextCompat and ActivityCompat, with request code 101 unchanged. EdgeToEdge.enable replaces vw.a, and ResourcesCompat.getFont replaces the long w21.a call. The notification channel helpers on SystemHelper get descriptive names, so that class has to change alongside this one. I could wrap the old helpers instead, but that keeps the unreadable layer, and the new screens are already written against AndroidX types.

The new screens need three things here. RegisterFragment reads MainActivity.preferredLanguage, so I add a static that defaults to 2 (English), documented as 0 Arabic, 1 French, 2 English. Screens navigate with a two-argument loadFragment, which simply forwards to showFragment. Login code needs an onUserLoggedIn hook; for now it calls cancelPolling, and whether polling is then restarted for the new user on the next resume still needs a look. isTopLevelFragment and showFragment now take Fragment. The unused imports of the old helper types go, and the helpers still in use (c5, d5, pj0, r40, yo and others) stay.

Tests should check that scheduling and cancelling use the same unique work name with KEEP and the 15-minute interval. A root load must leave an empty back stack and skip a same-class root other than RadarFragment. A non-root load must push under its simple class name. The up arrow must behave like a back press. Sub screens must get a 16 start inset and top-level screens 0. The old-version dialog must not be cancelable. A confirmation deep link must open LoginFragment only once.